SyncModeFragment and its sibling bottom-sheet dialogs still call helpers under a mix of names and types that the rest of the app no longer uses. These include a wrapped result-registration call cast to a custom adapter type, differently named binding and listener hooks, an unclear RecyclerView method, and an internal fragment store reached through casts. The dialogs should use the standard AndroidX fragment, activity-result and RecyclerView APIs and match the shared base class's hook names. That way they compile against the updated base class, read clearly, and keep behaving as they do today.

Right now SyncModeFragment's constructor registers its result callback through registerResult and casts the return value to FragmentCallbackAdapter. It stores that value in a field of that type. The binding hook is onCreateBinding and the listener hook is setupListeners. The device list gets its spacing through a RecyclerView method just called h. addToHost walks the support fragment manager's fragmentStore and casts the result to a List of ClientContext to find an existing SyncModeFragment. All of these are indirect or unclear paths to things AndroidX already provides by name.

The sibling dialogs are CastFragment, DanmakuDialogFragment and DevicePickerFragment. Each one used its own name for the same hooks: setListeners, bindListeners, getBinding, createView, setupView. I'm moving all of them to createBinding, initEvent and initView. I take that as a sign that BaseBottomSheetDialogFragment is settling on those names, so SyncModeFragment's overrides have to follow. Otherwise the @Override annotations stop compiling. I should still check the base class to confirm the exact signatures.

For the launcher, I call registerForActivityResult(contract, callback) directly and type the field as ActivityResultLauncher. I'm not keeping the cast to FragmentCallbackAdapter. That removes a cast whose safety depends on the implementation, and the argument order matches the standard API, with the contract first. The registration stays in the constructor, which is allowed because the fragment hasn't reached CREATED yet. The ResultContract(3) and MultiTypeCallback(this, 21) arguments stay the same. Spacing goes through addItemDecoration with the same SpacingDecoration(1, 16). For the duplicate check I use getSupportFragmentManager().getFragments() and a plain Fragment loop variable, and keep the instanceof SyncModeFragment early return. That keeps the "never shown twice" guarantee. I still need to check whether the List import is used anywhere else once the cast is gone.

There are a few edge cases. getFragments() returns only the fragments that are added, so the duplicate check still depends on the sheet having been committed before a second addToHost call arrives. That is the same timing as before. I'm also checking that every caller of launcher works with the ActivityResultLauncher type, since callers may have called adapter-specific methods. Anything that still refers to the old hook names needs updating as well.

A test should cover three things. A second addToHost on the same activity should not show another sheet. The launcher should deliver results to the existing callback. The device list should have exactly one spacing decoration and the adapter set up in initEvent. It would also help to assert that initEvent wires click listeners on modeView, keepView and historyView.